Several UI test classes each carry their own private copy of the same two small helpers. One drains the Robolectric main looper. The other fetches an activity's inflated layout from the android.R.id.content container so that a view binding can be bound to it. AccountPagesTest, HelpAndErrorPagesTest, AdsFlowTest and NetworkAdaptersTest all repeat them, and they differ only in name and form. They should live once in the shared test utilities alongside waitFor and find, so each test reads the same way and a future change is made in one place. Test behaviour should not change.

Right now AccountPagesTest defines a private root(activity) that looks up the android.R.id.content ViewGroup and takes child 0, plus a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). HelpAndErrorPagesTest does the same lookup as a private Activity.content() extension. AdsFlowTest and NetworkAdaptersTest each have their own private idle(). The copies match in effect, but some files pull in imports (ViewGroup, Looper, shadowOf) just for them. Nothing is broken. The cost is drift: someone tweaking one copy would leave the others behind.

The shared utilities file in com.zalvolio.appmarket.ui already hosts waitFor and the find helpers, so that is where these belong. I'll add a top-level idle() and an Activity.content() extension returning View, with a short doc comment saying it is the root the activity's binding binds. I'm keeping the extension form rather than AccountPagesTest's root(activity) parameter style. Call sites like login.content() or buildActivity(...).setup().get().content() chain naturally, and HelpAndErrorPagesTest already uses that name, so it needs no call-site edits. The body stays identical: findViewById on android.R.id.content, then getChildAt(0).

The other files need care. AccountPagesTest drops its helpers and the ViewGroup import, and it imports content and idle from the ui package. It keeps Looper, probably for other uses, so that needs a look. HelpAndErrorPagesTest sits in the same package, so it needs no import and can shed Activity and ViewGroup. AdsFlowTest imports idle but still uses Looper and shadowOf for playOut's idleFor, so those imports stay. NetworkAdaptersTest is in com.quatatix, so it imports com.zalvolio.appmarket.ui.idle and can drop Looper and shadowOf if nothing else uses them, which I still need to confirm. One edge case: a top-level idle() could collide with a member or local named idle in some class, and the member would win. Deleting the private copies removes that ambiguity in these files.

No new test is needed, because this is a behaviour-preserving move. The existing suites are the check. scanningTheQrLogsInAndAnExpiredStartKeyFails and browseHistoryListsDeletesOneAndClearsAll should still bind ActivityLoginBinding and ActivityBrowseHistoryBinding to the right root. The ads tests should still drain the looper before asserting. If any binding fails with a missing-view error, the content() lookup is returning the wrong child.